Two interaction bugs need fixing. When dialogs are refreshed, the entries from the topmost modal upward are not each closed exactly once: some are skipped and others can be closed again. Clearing non-persistent dialogs skips entries the same way. Separately, a hidden button still takes touches and can block a visible button at the same spot. Each closable dialog should close once, and only visible buttons should respond.

In DialogStack.refreshAll, the second loop walks from 0 to count. For every index at or above keep, it runs the callback, calls removeAt(i) and then dispatches the kind again. removeAt shifts the next entry into slot i, and the loop's i++ then skips it. Because dispatch pushes entries back, count grows, so the loop can also reach the entries it just re-created. I will fix the bound at the starting count in a local n, step i back after each removal and decrement n. The loop that clears entries without flag bit 4 has the same skip, so it also gets removeAt(i--). In the first loop, a modal currently becomes keep unconditionally. I will make that also require visible to be non-zero. The effect I want is the test's: a modal lower in the stack stays open but hidden. I still need to check that loop's counting carefully.

In ButtonPanel.handleTouch, the hit test ignores visibility, and because the earliest added button wins, a hidden button at the same spot takes the touch. Checking buttons[i].visible first is the smallest fix. It keeps the 2-pixel margin and the earliest-wins order for visible buttons. The tests pin both fixes. With modals 201 and 202 and a non-modal 203, refreshAll dismisses exactly 202 then 203, and leaves 201 showing with the Menu view set to GONE. A second call closes 201. With two overlapping buttons where the first is hidden, a touch runs only the second.